The MQTT sending code in the external video activity is confusing to read. The strings built for the screen-throw messages are stored in variables called "topic2" or "topic", but they are really the message payload: a "\~^"-delimited record of sender name, tid, message type, content, timestamp and IP or status. The broadcast method's "clientType" parameter is passed as the second argument to send, which is where the message goes, not a client type. Please rename these so the code says what each value is. Nothing about what gets sent should change.

Right now the two throw-screen blocks build a delimited string of display_name, tid, MsgType.MSG_THROW_SCREEN, the JSON contents, the current time and Config.CLIENT_IP. They keep it in a local named topic2 and call mqttManager.send(topic2, ""). sendExternalVideo builds a similar string starting with "me" and carrying MSG_BROADCAST_VIDEO, the serialized RowsBean, the status and "parent". It keeps that in a local named topic and calls mqttManagerV3.send(topic, clientType). The names are the wrong way round. The first argument of send is the payload, and the second is the destination. Calling the payload "topic" makes a reader think it is the MQTT topic, and that invites mistakes.

I'll rename the payload locals to message in all three places. I'll also rename the clientType parameter of sendExternalVideo to target, because its value is passed straight on as the destination. Changing the order of send's arguments or adding a wrapper would be a real change in behaviour, and that is out of scope here. The method's Javadoc describes status values like "all" and "04". That text refers to status, not the renamed parameter, so it probably stays accurate. I should still check whether any doc line mentions clientType.

This is a pure rename. The strings stay byte-for-byte identical, with the same "\~^" separators and field order, and send is still called with the same argument positions. Callers of sendExternalVideo pass arguments by position, so they need no edits. No other files change. A test, if one is written, should capture the arguments passed to send and check that the payload and destination match what they were before, for both the throw-screen and broadcast paths.